The cart tab has no test covering a shopper who is not logged in. A guest who already has a cart, known only by the cart id and token kept in the "userInfo" preferences, needs to see that cart's items when the cart tab opens. Tapping the settle button should then send them to the login screen, not toward checkout. A regression test should pin this down. Without one, a change to how the cart is loaded without a session, or to what settling does for a guest, could break the guest flow unnoticed.

The existing tests in CartFragmentTest drive MainActivity to the cart tab with the "index" extra and inspect the RecyclerView rows. They imply a logged-in shopper, or at least they never exercise the guest case. I want a test for a guest whose only handle on a cart is the stored "cartId" and "cartToken". The fragment probably reads these from the "userInfo" preferences when there is no Session, and I need to confirm that it does.

To set this up I reset the fake server with ShopTestSupport.freshServer(). I create a cart with no user through ShopData.get().newCart(null) and put a single item in it: product 7 with quantity 3. I then clear "userInfo" and write only the cart id and token, so no leftover session data leaks in. Writing the preferences directly through RuntimeEnvironment.getApplication() is simpler than going through a login flow, and it matches how a real guest arrives. The test then builds MainActivity with index 3. It waits until the settle button is shown and reads "结算(1)", which signals that the cart loaded. After that it checks the row's product name "精测钢卷尺 5m" and quantity "3". I need the Activity import for MODE_PRIVATE and the LoginActivity import for the final assertion.

One edge case is that starting the activity already queues a started intent, probably the permission request. If I only read getNextStartedActivity() once after the click, I could pick up that earlier intent by mistake. So I drain the queue in a loop before clicking, so that the next started activity is the one the settle click causes.

The assertion pins the class name of the started component to LoginActivity. That shows settling asks a guest to log in. The earlier checks show that the guest's own cart, found by its token, is what appears, and that the count on the button reflects its one line item rather than the quantity.